The recalls page supplier, like several other back-navigation helpers, refers to the back dispatcher by an unclear name, C_2 from package d. That makes the cast rules and the doc comment hard to read. The real AndroidX type name should be used instead, so the code says what the argument actually is.

RecallsPageSupplier is a Function0 that dispatches on its mode. For modes 0 and 1 it casts arg to C_2 and passes it to RecallDetailKt$RecallSelected$2.onBackClicked or to RecallsPageKt$RecallsPage$3.invokeOnBackPressed. For every other mode it casts arg to Function0 and calls invokeReloadRecalls. Both back handlers take the activity's back-press dispatcher, so C_2 stands for androidx.activity.OnBackPressedDispatcher. I am replacing the import, the two casts, and the class doc comment with that name.

I am renaming the type instead of wrapping it or loosening the cast to Object, because the handlers' signatures have to match the real type. The dispatch behaviour stays the same: the switch, the mode-to-type rules, and the fact that a wrong arg fails with ClassCastException only on invoke, not at construction. The same rename has to happen in every other file that imports d.C_2, such as RouteLambdaFunction0, PennyTestErrorThunk, VehicleSelectDispatch, and PageComposable. LiveDataNavHostLambda also moves its d3.B_2 to NavHostController. The callee methods need to accept OnBackPressedDispatcher too, which still needs a check. A test should build the supplier with modes 0 and 1 and a dispatcher and confirm that invoke reaches the right handler. It should also confirm that any other mode still runs the Function0.